The unsigned-number parsers in the string tools check their upper bounds against bare literals: 255, 65535 and 4294967295L. The rest of the code base is moving to named limits defined in one place. These range checks should use those shared limits too, so the bounds stay consistent and readable.

Each unsigned parser in TJStringTools parses the text, falls back to _default on failure, then resets data to _default if it exceeds a literal maximum or is negative. The three maxima are hard-coded as 255, 65535 and 4294967295L, the last with a comment explaining why the value is parsed as a long. Alongside this, the binary converter is gaining named constants (the endianness selector and size constants are already used elsewhere), so I reference TJBitConverter.UINT8_MAX, UINT16_MAX and UINT32_MAX instead of repeating the numbers.

The comparisons stay strictly greater-than, so the boundary values themselves still parse. The negative check is unchanged. I need to confirm UINT32_MAX is declared as a long equal to 4294967295. If it were an int it could not hold that value, and the check would misbehave. Tests should pin the exact boundaries: max parses, max+1 and -1 yield the default.